Across the app's fragments and activities, every findViewById result is cast to its widget type by hand, for example the four modifier buttons in ModifierBarFragment. Since findViewById is generic in the current SDK, these casts are redundant and only add noise and lint warnings. Remove them everywhere, leaving behaviour unchanged.

In onCreateView, ModifierBarFragment inflates its layout and looks up the ctrl, alt, shift and altgr buttons, writing an explicit (Button) cast on each call. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I will drop them and keep the declared Button types, so the inferred type matches exactly what the casts named. The click listeners built by createClickListener with codes 1 to 4 stay as they are. There is no behaviour difference even where a wrong type would fail: the ClassCastException would still come from a cast at the same assignment, now inserted by the compiler.

The same cleanup belongs in the other fragments and activities: the tutorial steps, media player, mouse, OS commands, dialog and finder screens. Where a cast was only used for an inline call, as with the LinearLayout in OsCommandsFragment, I need to check whether its import is still needed. No new test is needed beyond confirming the build compiles and the screens still wire up their clicks.